The breadcrumb code in SentryReporter builds its Sentry breadcrumb through an unclearly named class, io.sentry.c_2, and writes raw fields i and f. This is hard to read and breaks easily. It should use the SDK's public Breadcrumb type and its setters, and record the same category, message and data.

Today, when the reporter records an event, it takes the current time from System.currentTimeMillis() and creates an io.sentry.c_2 with that timestamp. It then assigns the event name to field i and the message to field f, and copies each map entry in through setData. The names c_2, i and f say nothing about their purpose. Reading the code, I can only infer that i is the category and f is the message. Any change to how that class is laid out would quietly break this path.

I'll switch to io.sentry.Breadcrumb, keep the same timestamp constructor, and call setCategory(event) and setMessage(message). The setData loop and the early return stay as they are. I need to add the Breadcrumb import. I should also check that other files still using c_2 get the same treatment, and that wherever this breadcrumb is passed now accepts a Breadcrumb. A test should confirm that a recorded breadcrumb carries the event as its category, the message, every map entry as data, and the timestamp.